Every request task in the app builds its endpoint from a hard-coded absolute URL, and different tasks point at different hosts. This makes it impossible to send the app's calls to another server, such as a test or staging backend, without editing each task. All server calls should be redirectable from one place.

Today ExtendReservationTask builds its ClientResource straight from a literal URL to the extendreservation endpoint. Its sibling tasks do the same: GetMessageTask, CheckoutTask, CancelReservationTask and the others. The literals don't share a host or path prefix, since some use a "/ws/services/mobile" path and others "/jsiws/services/mobile". So no single constant can be swapped, and an environment switch would mean touching every task.

I'll route each literal through one static helper in UtilMethods, serverUrl, and leave the original URL in place as its argument. That keeps every call site readable, lets the helper decide per build or setting whether to rewrite the host, and keeps the edit per task down to one import and one wrapped expression. Rebuilding URLs from a shared base plus path would mean reconciling the differing prefixes first, which I'd rather not do here. The helper has to return its input unchanged by default so production behaviour holds. A test should check that default and that a configured override rewrites both path styles.